The order, trip and wallet server tests each repeat the same "moment's pause, as a user makes" wait. The copies have drifted: the trip test waits 500 ms, the others 300. The session's ride-ordering helper also picks the payment method differently from the order test. I want one shared pause and one way of choosing a payment, so these tests behave alike.

Today `orderRide` opens the payment sheet through `DispatchServerWalletTest.choosePayment` with the summary class and `order_summary_payment_type_button`, then clicks the label. After that it taps `select_payment_done`, reopens the summary, waits for the payment text and ends with an inline 300 ms `idleUntil` wait. `DispatchServerOrderTest.choosePayment(session, label, done)` does the same job more carefully. It pauses first, opens the sheet from the summary and taps the row only once the rows are listed. I'll route `orderRide` through it with `done` set to false, so `orderRide` keeps its own Done tap and summary wait.

The pause belongs on `SignedInSession`, next to `idleUntil`, which every test already uses. The private copies in the order and trip tests and the inline copies in `orderRide` and the wallet test then all call it. The catch is the trip test, which waited 500 ms even though its comment says screens take a tap in 300. One of its pauses lets the chat receive the server's answers before the chat is closed. I need to check that 300 ms is still enough there. The existing order, trip and wallet tests are the check: they should pass unchanged, especially the chat step and the payment choice in `orderRide`.